Coordinates converted with a saved coordinate system come out wrong. The ellipsoid flattening stored in the system is not delivered to the datum transformer as the flattening it expects. The TGO height-fitting parameters also arrive in the wrong slots. Conversions built from stored systems should match what the transformer gives when it is driven directly with the same ellipsoid and height-fitting values.

Today CoordConverter takes the stored oblateness from the source and destination Elpse and passes its reciprocal to SetSrcEllipsoid and SetDstEllipsoid. A stored 0.0033528 therefore reaches the transformer as about 298.26, and a stored zero becomes Infinity. The transformer expects the flattening itself. The new tests call SetDstEllipsoid with A and F = 1/298.257223563, and with 1/298.3 for the Krasovsky case. So the fix is to pass getdOblateness() through unchanged. I keep the conversion out of the setters because the stored value is already a flattening. A zero then reaches the transformer as zero rather than Infinity. I still want to check how the native side treats a zero flattening.

The TGO call has the same kind of fault. It currently passes orgX, orgY, slopeY, slopeX, deltH. The setter probably wants the origin, then the height offset, then slope X and slope Y, so the argument list becomes orgX, orgY, deltH, slopeX, slopeY. I should confirm that order against SetEleAdjustTGOParams' declared parameters before relying on it. Any other caller of these setters needs the same check. A test should convert a point through a CoordConverter built from a stored system and compare it with a direct DatumTransformer run using the same ellipsoid. It should also set distinct nonzero slopes and offset, so a swapped TGO argument shows up in the fitted height.